When a pull-to-refresh fails on a list screen such as My Favourites, the old rows stay on screen but the page counter has already been reset to 1, so the next load-more fetches page 2 again. That duplicates or misorders rows. A late response from an older request can also overwrite newer state. A failed refresh should leave paging exactly where the visible rows end.

Right now onRefresh sets page to 1 before calling getDatas, and the success and error handlers look at the live page field. If the refresh fails after content is already showing, the error handler only toasts. page stays at 1 while the list still holds every previously loaded page, so the next load-more asks for page 2. There is a second problem too. A load-more still in flight when a refresh starts, or the reverse, comes back and is judged against whatever page holds at that moment, so its rows can be appended or cleared by mistake.

I will remember the page from before the refresh in pageBeforeRefresh, and on a page-1 failure with content visible I will put it back. Each request will capture its page in a local requestPage, and a callback whose requestPage no longer matches page will be dropped. I am not adding a cancellation mechanism; this guard is smaller. The same pattern applies to the other list screens. Tests should cover a refresh failure followed by load-more requesting the next unseen page, and a stale load-more response being ignored after a refresh.